The rendered conflict report's '=' underline comes out one character shorter than the title line above it, so the header looks misaligned. The underline should match the full title, "Modpack Conflict Radar - " plus the label, for any label.

In render, the title is built from the literal prefix "Modpack Conflict Radar - " followed by label. The underline repeats '=' 24 plus label.length() times. The comment claims the prefix is twenty-four characters, but counting it, trailing space included, gives twenty-five. So every underline is one short. With the label "Assets" the title is 31 characters and the underline is 30. The only fix needed is to change the constant to 25 and correct the comment so it says twenty-five, with the "Assets" example giving thirty-one.

Computing the count from the prefix string's length would stop this from drifting if the title changes. But that means pulling the prefix out into its own value. For a single off-by-one I keep the literal and let the corrected comment record where the number comes from. An empty label should give exactly 25 '=' signs.

A test should render a report through whatever public path calls render, probably toString. It should check that the second line is all '=' and exactly as long as the first line. It should do this for "Assets" and for an empty label.